The app-migration fragments each reach the shared presenter-fragment base and their Dagger components through different method names for the same step: registering the presenter, setting toolbar options, handling back presses, and injecting. The invitee-complete screen should use one consistent vocabulary with the other migration screens, so readers and future screens stop guessing which name applies.

AppMigrationInviteeCompleteFragment currently calls attachPresenter(presenter) after bindViews in its view-creation path, calls setToolbarOptions(false, false) in onCreateOptionsMenu, overrides handleBackPressed() to delegate to presenter.onBackPressed(), and finishes injection with injectAppMigrationInviteeCompleteFragment(this) on the component it gets from createAppMigrationInviteeCompleteComponent. Sibling fragments use yet other spellings for the same hooks: configureToolbar, handleBackPress, isBackHandled, isBackPressHandled, plus(...).inject. The cause is naming drift, not a behaviour fault. I'll align this fragment with the unified names being rolled out everywhere: registerPresenter, showToolbar, onBackPressed and a plain inject(this).

Behaviour must stay identical. The presenter still registers after bindViews on each view creation, because the comment depends on that order. The toolbar still uses the TRANSPARENT_OVERLAY_GREY_ACCENT style with both flags false, and back handling is still decided by the presenter. Since onBackPressed is an override and the other names are calls, the base class and the component interface have to be renamed in the same change, or the fragment won't compile. I'll also check that nothing else still calls the old names. A test should confirm that a back press reaches presenter.onBackPressed() and that injection fills in the presenter before it is registered.